The watch list can be read and overwritten as a whole, but a single stock cannot be dropped from it. Users need to remove one stock without touching the others. A stock should count as the same only when both its code and its market type match.

Today UserPreferences stores the watch list under MY_STOCKS as one comma-separated string. getMyStocks splits it on commas, and setMyStockCodes writes a list back. The only way to delete one entry is for each caller to split, filter and rejoin the string itself. That is error-prone, because the same code can appear under different code types, for example an index and a stock that share digits. Comparing raw strings could also miss an entry that differs only in whitespace.

I am adding a removal method next to these helpers. It parses each stored entry into a StockItem after trimming it, and it drops every entry whose getCode and getCodeType both match. It rejoins the rest with commas and no stray separators, and writes them back through setMyStockCodes. Matching by parsed fields, not by raw text, keeps the comparison robust. I should still check how StockItem's string constructor copes with malformed entries. A test should pin down several things: removing a middle entry, removing the only entry so the stored value is empty, and keeping a same-code entry of a different type. It should also show that entries with stray spaces are removed correctly, and that the entries left behind are written back trimmed.